The family committee screen crashes when a teacher has no classes. Building the grade/class picker fails on the empty list, and loading data then tries to read a class that was never selected. Such a teacher should see the screen's load error instead of a crash. Separately, an empty function list from the server leaves stale entries in the grid, and the grid should be cleared instead.

Right now initGradeClassPopup assigns mGradeClassItem from itemList.get(0), which throws IndexOutOfBoundsException when both source lists are empty. The comments already admit this, and initData then dereferences mGradeClassItem to call getFamilyCommitteePermissions. I'll let mGradeClassItem stay null when itemList is empty. In initData I'll check for null, call showLoadError, and return before reaching the presenter. I prefer this to hiding the screen or finishing the activity because showLoadError is the existing failure path. The popup menu is still built with no entries, and that should be harmless, but I should check whether other handlers read mGradeClassItem without a guard.

In getFamilyCommitteeFunctionListSuccess, an empty list currently returns early and leaves the grid as it was. That can keep functions from a previously selected class on screen. I'll call mAdapter.setData with a new empty list before returning. The loading view stays as it is, and a null list would still throw. Tests should cover a teacher with zero classes (the load error is shown, no crash, no presenter call) and an empty function list (the adapter ends up empty).